The same two test helpers are copied into several test base classes and one test class: one waits on a condition while letting the main looper's clock advance, the other taps a view a second after the last tap because the app drops double taps. The copies drift in their comments and visibility. Every Robolectric test in the app should share a single definition, so that fixes and new tests need no copying.

Right now CourseTestBase, AnswerTestBase and HomeTestBase each declare protected `settle(BooleanSupplier)` and `tap(View)`, and GroupHomeworkTest has private copies. The bodies are the same everywhere. `settle` wraps `waitUntil` and idles the main looper for 50 ms on each check. `tap` idles for one second, calls `performClick`, then `idle()`. Only the Javadoc and the visibility differ. All of these classes extend AppTestBase, which already owns `waitUntil` and `idle` and already imports Looper and BooleanSupplier. So AppTestBase is the right home. I'll add both methods there as protected, plus the View and Duration imports, with a comment that covers refresh animations, layout passes and delayed work.

Then I delete the copies. In CourseTestBase that leaves Looper, Duration and BooleanSupplier unused, so those imports go. `shadowOf` stays, because the connectivity setup still uses it, and so does View, which is probably used elsewhere in the file. Making the helpers protected in the base means GroupHomeworkTest has to lose its private versions: a private method can't hide an inherited protected one with the same signature without a compile error. Behaviour doesn't change, so the existing course, answer, home and homework tests passing unchanged is the check that matters.